In the warning detail screen, a detail-table row can get its title from a column that has no real caption, where the caption is just the raw field name. The result reads like "RecordID: 123". The title should come from the first column the user would actually see as labelled.

Right now rowTitle walks mSubTeb's column infos and takes the first column where isVisiable() is true and the row has a non-empty optString for that field. It returns "caption: value". Some visible columns have a caption equal to their field name, which probably means the server gave no real caption. Those columns are taken first, so the row title ends up as a technical key rather than something meaningful.

I'll tighten the check so that a column qualifies only if it is visible, its caption differs from its field name, and the row has a value for it. I won't keep a separate list of excluded field names, because comparing caption to field name covers any such column. The fallback when nothing matches stays the same. GridDetailActivity has an identical rowTitle, so it needs the same change to keep both screens consistent. One caveat: getCaption() must not be null, or equals will throw. A test should open a warning record's detail table and check that the row label uses a properly captioned column, not the field-name one.